Our Robolectric screen tests each carry their own copies of the same small steps: running the main looper, polling until a condition holds, laying out a RecyclerView so its rows exist, reading the file names off the rows, and picking an entry from a row's options dialog. The copies have drifted apart in names and failure messages. Tests also have no way to control whether the device looks online, and no common way to type a file name into a name dialog and read back its error. I want these steps in one shared place, so that new screen tests stay short and behave consistently.

The shared test object already covers what the device provides under Robolectric: androidx.startup's provider, all-files access, the app folders, the media index and PDF files. The screen-level steps are not in it. ShowAllPdfListActivityTest and MyWorkActivityTest each define a private waitUntil that idles the main looper, checks the condition and sleeps 50 ms, up to 200 times, then throws "timed out". RemovePageFromPdfActivityTest has the same loop under the name waitFor, with the message "condition not met in time", along with its own idle and laidOut. The two list screens also repeat list, rows and chooseOption almost word for word.

More screen tests are coming, so I am moving these steps into the shared object instead of copying them again. I take RemovePage's idle and message, "condition not met in time", the list tests' name waitUntil, and keep the existing 200 × 50 ms budget, which is about 10 s. laidOut measures the list exactly at 1080 × 4000 and lays it out at that size. It returns the list, so callers can chain from it. rows builds on laidOut and reads tvFileName from each child. chooseOption takes the RecyclerView rather than an activity, so it works for any screen with ivOptions rows: it taps the row's options button, clicks the requested view in the latest dialog, and idles.

I considered a base test class, but a plain object of functions fits what the shared object already is and does not force an inheritance chain on test classes. The per-test list and rows helpers stay as one-line wrappers, because each screen knows its own RecyclerView id, such as recyclerView or rvFiles.

Two new steps are needed. One is setOnline, which controls what isInternetConnected sees. It builds a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when online, then attaches it to the active network through the ConnectivityManager shadow. Offline therefore means an active network without internet, not a missing network. I should check that isInternetConnected treats both the same. The other is enterName: it sets etFileName in the latest dialog, taps tvOk, idles, and returns tvErrorMessage, so a rename or save test can assert on the error text or on the dialog closing.

Edge cases follow from using ShadowDialog.getLatestDialog. chooseOption and enterName assume the dialog they need is the newest one, so a loader or a second dialog opening in between would make them act on the wrong one. rows only sees the children that fit in 4000 px, which is fine for the small fixtures the tests use. The tests also drop their own BaseActivity.setFromBackground(false) from setUp. I need to make sure that reset now happens somewhere shared, probably startHost, or the tests could change behaviour.

The callers have to switch over: the two list tests call TestSupport.waitUntil, laidOut, rows and chooseOption, and RemovePage calls waitUntil instead of waitFor. Unused imports such as Looper, Dialog and RecyclerView go from those files. The existing tests passing unchanged is the main check on the move. Tests that use setOnline should assert both sides of the connectivity check, and enterName should be covered by a rename case with an invalid name that shows an error.